In the main activity, the long message shown when storage permission is refused is typed out word for word in two places. One copy appears as a toast before the permission request is repeated, when a rationale should be shown. The other appears after the user denies the request. Keeping two copies means any wording fix has to be made twice, and the copies can drift apart. The user should always see one identical explanation, kept in one place.

Today the permission check runs only when neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is granted. In that case, if shouldShowRequestPermissionRationale is true for both, it shows a long-duration toast with the "not allowed to read or write to your storage" text, then calls requestPermissions with request code 100. In the result handler, when grantedResults is empty or its first entry is not granted, it shows the same toast text again. Otherwise it calls setupFrameButton. The two literals are identical now, but nothing ties them together.

I'll add a private static final String field next to captureRequestCode, with a short comment on when it is shown, and have both Toast.makeText calls read it. I keep the message in the class rather than moving it to a string resource. That keeps this a pure tidy-up with no new resource entry, and a resource can come later if localisation is wanted. The conditions, the toast duration, the request code and the permission arrays all stay as they are. So the only behaviour to check is that both paths still show exactly the same text. A test could deny the permission, and separately trigger the rationale path, then assert that the toast text matches in both cases. It should also confirm that granting still leads to setupFrameButton.